The method that builds the type-id URL parameter gets its key/flag map through helpers with unclear names, a pair factory and a map builder, instead of the standard Kotlin library calls. That makes the method hard to read and tied to odd dependencies. It should use the standard library for pairs and maps, and its output string should stay the same.

Right now buildTypeIds pairs the keys "1" to "4" with boxed booleans through PairFactory.create. It turns them into a map with S_2.k, then walks the map's entrySet to build a comma-joined string of the keys whose flags are true. What S_2.k returns exactly is unclear from its name. The comment only says that output order follows that map's iteration order. The fix I want is to change how the map is built and to leave the loop alone: use TuplesKt.to for the pairs and MapsKt.mapOf for the map, and swap the two imports to kotlin.TuplesKt and kotlin.collections.MapsKt. I won't write a hand-rolled LinkedHashMap. That would be a bigger rewrite than this cleanup needs.

The risk is ordering. mapOf with several pairs probably keeps insertion order, and the comment must name the new builder. I still need to check that the old map was ordered too, or the param string could change. A test should call buildTypeIds with all-true, all-false and mixed flags. It should pin down which keys show up and that they come in the order 1, 2, 3, 4.